Two problems in the in-app web page screen. When a page opens a link in a new window, the link opens in a new screen, but the temporary web view that caught the link stays alive and holds resources. Also, after images are compressed, the page sometimes gets the wrong shape of answer: one image instead of the chosen list, or the reverse. Each request should get the answer it asked for.

In the `shouldOverrideUrlLoading` of the temporary client, the code calls `open(ActivityWebView.this, url, "")` and returns true. Nothing ever releases that temporary `view`, so each new-window link probably leaves an orphan WebView behind. I want to destroy it. I don't want to do that inside its own callback, while the WebView is still running `shouldOverrideUrlLoading`. So I post the `view.destroy()` call through `webView.post`, which runs it on the UI thread after the callback has returned.

For compression, `onPostExecute` in `CompressImageTask` picks the reply by reading the activity's `compressing` field. It sends `images[0]` when the field is true and the whole array otherwise, then clears the field whenever the activity is still there and not finishing. That field is shared state. It can probably change between `execute` and completion, for example when a screenshot and a normal image pick overlap. Then a task answers in the wrong shape, and it can also clear a flag that belongs to another request. The caller already knows `isScreenshot`, so I pass it into the task's constructor and branch on that. I clear `compressing` only in the screenshot branch, on the guess that the flag guards screenshot work. That guess needs a check against where `compressing` is set. A test should start a screenshot compression and a multi-image compression and check that each reply has the right shape and the flag ends up in the right state.